The voiceprint recording duration reported back to the H5 page is inflated, because it includes however long the OSS upload takes. On a slow network a short clip can be reported as many seconds long. The reported duration should reflect the recording itself, not the network time.

In uploadAndNotify, durationSeconds is computed from System.currentTimeMillis() only after AliyunOSSManager uploadFile returns and the file has been deleted. The upload is synchronous, so its whole latency ends up in the duration passed to notifyRecordResult. The fix is to capture the end timestamp as the first thing the method does, before the object name is built and before the upload. That moment is as close to the end of recording as this method can get. The existing rounding stays the same: ceiling of the seconds, with a floor of 1. I also need to correct the comment, which currently says the measurement is taken after the upload.

I'm choosing to keep the signature unchanged and not pass an end time in from the caller. The callers probably invoke this right after stopping the recorder, but I should still check that no long work runs between stopping and this call. durationSeconds must stay effectively final for the runOnUiThread lambdas. A test should pin down that a slow or blocked upload does not change the reported duration. It should also confirm that a 2300 ms recording yields 3 and a 200 ms recording yields 1.